The cutover preloader's private store no longer compiles against the shared-preferences base class, whose API has changed. The user scope now has to be supplied as a method, and boolean reads need an explicit default. The "has displayed" flag must still default to false for each user.

CutoverStore extends BaseSharedPreferences and currently overrides isUserScoped as a property with a getter that returns true. It reads KEY_HAS_DISPLAYED through getBoolean with only the key. The base class now probably exposes isUserScoped as an overridable function, not a property. It also probably requires the caller to pass a default value to getBoolean, so both usages break. I'll override isUserScoped() as a function that still returns true. That keeps the flag scoped per user, so one account seeing the cutover doesn't suppress it for another.

For hasDisplayed I pass false explicitly. A fresh user should not have seen the cutover yet, and I assume false is what the old one-argument call effectively returned. I still need to check whether other subclasses of BaseSharedPreferences use the old property form or the one-argument getBoolean. A test should pin down that a new user's store reports hasDisplayed() as false, that it becomes true after setHasDisplayed(true), and that the value stays separate per user.